In the theme-type picker dialog, typing a search rebuilds the list with the theme that was current when the dialog opened marked, not the one the user just tapped. Confirming with Sure then reports a different theme than the list shows. The search list should mark the same theme that Sure will report.

The dialog keeps two names. oldThemeName is copied from currentThemeName when the dialog opens. currentThemeName changes on every tap. The initial list is built with currentThemeName. But the search handler reads the EdtSearch text, rebuilds the list through initListView, and passes oldThemeName to setListViewData. So once the user taps a theme and then searches, the mark jumps back to the opening theme, while Sure still reports currentThemeName. The fix is to pass currentThemeName in the search rebuild too. I also need to update the two comments that say searches mark the opening theme. oldThemeName stays as a record of the theme at open. Whatever else reads it probably still needs a look, but I am not changing that.

A test should open the dialog and tap a different theme. It should then type a search that still matches the tapped theme and check that the tapped theme is the marked one. Pressing Sure should report that same theme. It should also cover a search that filters the tapped theme out, to confirm setListViewData handles a name that is not in the list without errors.